The booking card in My Bookings refers to its click callbacks by names that no longer match the handler classes. Those classes now use names like the check-in/check-out and book-again handlers. The card should again wire each of its interactions to the matching handler and compile.

BookingItemContent builds the booking card from the booking, the check-in/check-out loading flag, whether the booking is unselected, and isB2B. It then passes five callback objects: BookingSelectAction, BookingEventAction, BookingSheetAction, BookingDetailsAction and BookingCancelAction. Across the module, handler classes and component parameters are being renamed to match their purpose. Examples are CantFindYourReservationHandler for the banner click, onBackPressed and label on RadissonToolbar, and NavigateRoomGuestsAction in the room item. The generic names here probably no longer resolve.

I'm mapping the five arguments by position and constructor shape. MyBookingsActionHandler and ActionSheetHandler take openSheet. CardSelectedHandler, BookAgainHandler and CheckInCheckOutHandler take only onUIEvent and booking. The order must match what the card component expects for each slot, so I still need to check its parameter list and each handler's constructor. Swapping two handlers with the same constructor would compile but fire the wrong event. A test should click each card affordance and assert which UI event is emitted.